The Stori checkbox composable does not build. Its border, fill and check-icon colours point at theme colour names that do not exist, and the icon alignment is similarly broken. It should compile again and use proper Material colour roles for the unchecked, checked and disabled states. The icon placement should be explicit, because this checkbox is also shown inside XML layouts through the view wrapper.

Right now `StoriCheckbox` picks its colours from `MaterialTheme.colorScheme.A`, `.n` and `.p`, and aligns the check icon with `Alignment.f`. None of these are real members of `ColorScheme` or `Alignment`, so the file cannot compile. The meaning of the single letters is unclear, so I'm choosing roles by intent. The border uses `outline` when the box is disabled or unchecked and `background` when it is checked. The checked fill matches it with `background`. The check tint uses `surface` while enabled and stays `Color.Transparent` while disabled, as before. I'm placing the icon's 18dp box at `Alignment.CenterEnd` within its parent. I'm using the standard roles rather than inventing new tokens, which keeps the checkbox consistent with other components that read `MaterialTheme.colorScheme` directly.

In the view wrapper, `DeLoreanXMLThemeAdapter` now calls the composable with `modifier = Modifier` passed explicitly. That works whether or not the parameter has a default, but I still need to check the signature. A test should pin down the border, fill and tint colours for the checked, unchecked and disabled states, and confirm the icon stays hidden when disabled.